DeliveryAddressViewModel refers to several things through names that do not match the real library and domain APIs. Its channel fields use an unclear channel type, Flow is imported from the wrong package, and the login check reaches straight into a token wrapper field. The class should compile against the real kotlinx.coroutines types and the public accessor, so the view model builds and behaves as it did before.

Right now the view model imports Flow from app.flow rather than from kotlinx.coroutines. The three channel fields, addressChannel, deliveryChannel and userChannel, are typed as kotlinx.coroutines.channels.a_2, and that name is unclear and matches no public type in the library. When building the LorveRiaRequest, the code casts useCases.owner to AuthenticationUseCase and then reads tokenInfoWrapper directly as a field. That is probably a Kotlin property, which Java only reaches through its getter. All of this leaves the class depending on names that likely don't resolve.

The fix is to import kotlinx.coroutines.flow.Flow, declare the three fields as kotlinx.coroutines.channels.Channel, and call getTokenInfoWrapper().isLogin(). The other route would be to hunt down where a_2 and a public tokenInfoWrapper field might exist. Using the standard Channel interface and the generated accessor is clearer and more stable. The ChannelEventFlow fields and the second constructor argument, which stays false, are unchanged. I still need to check that nothing else in the class uses the app.flow.Flow API in a way kotlinx Flow lacks, and that the values assigned to the channel fields are really Channel instances. A test should build the view model with a logged-in owner and a logged-out one, and check that the request's first flag tracks isLogin().